The camera-facing observer that moves the aspect-ratio wiring between the front and back cameras no longer builds. The ratio settings holder and the ratio controller now expose their LiveData and observer slots under new names with standard androidx types, but this observer still uses the old ones. Switching cameras should again detach the other camera's ratio observer and attach the right one. The front camera follows the front ratio, the back camera follows the back ratio, and each observer instance is created once and reused. Without this, the viewfinder can't track the selected aspect ratio when the camera is flipped.

Today `onChanged` reads `frameController.ratioChangeLive` and `ratioPreviewLive`, and on `ratioData` it uses `ratioSelectObserver`, `ratioObserver` and `observerRemoved`. None of those match the current surfaces. `SettingsViewModel` now offers `ratioLive` (backed by `repository.frontRatio`) and `ratioListLive` (backed by `repository.backRatio`) as `MutableLiveData<Rational>`. `RatioController` holds `ratioSelectLive` and `ratioChangeLive` as nullable `Observer<Rational>`. So the fix is mostly a rename onto those members. The front branch pairs `ratioLive` with the `ratioChangeLive` slot, and the back branch pairs `ratioListLive` with the `ratioSelectLive` slot. That matches the front/back split of the repository fields. The flag that suppresses the next notification becomes `suppressNotify`. I still need to confirm that `RatioController` declares it as a settable Boolean, because its declaration is outside the ratio fields I have checked.

I keep the structure as it is and don't merge the two branches into a single helper. Each branch removes the other camera's observer, but only when that observer exists, and only then sets `suppressNotify`. It then lazily creates its own observer and stores it back so later flips reuse the same instance. Reuse matters because LiveData ignores a repeat `observe` with the same owner and observer, so a fresh instance each time would stack callbacks. `RatioObserver` and `RatioObserver2` get an explicit `<Rational>` type argument. That is probably because they are now generic over the observed value, but I should check their declarations. The `!!` on the front branch's local is redundant after the null check, though harmless.

A test should flip facing front, back, front and check three things. First, exactly one ratio observer is active on the matching LiveData. Second, the stored instance is the same across flips. Third, `suppressNotify` becomes true only when an observer was actually removed, which means it stays untouched on the first flip.